Looking up members on a class whose inheritance forms a cycle, such as A deriving from B and B from A across two headers, never finishes. Annotating such code hangs the analysis. Member lookup should finish, and each undeclared member should be reported once.

Today StructWalker.walkType walks the base specifiers of a struct. For each base it resolves the type with TypeProvider and then recurses. The only guard is baseType.isEquivalentTo(type), which catches a struct that names itself as its own base. With A : B and B : A, walking A reaches B. B's base is A, which is not equivalent to B, so the walk goes back to A and loops forever. Checking only the direct parent would still miss longer cycles. So I will pass a list of the types currently being walked down the recursion. I push before looping over the bases, pop afterwards, and skip any base equivalent to an entry in the list.

I use a path stack rather than a global visited set. That way diamond-shaped hierarchies still walk a shared base through each route, which is probably what the collector expects today. The public entry point starts with an empty list. The test sets up the cycle through #pragma once headers and uses a timeout so a hang fails instead of blocking the run. It checks that a real base member (b) does not get flagged and that the bogus member zz gives exactly one "Non-existent member" message.